The settings pages of the job package dialog do not agree with the interface they all implement. JobPackageStore still declares add2, remove2 and getJobPackages, described as keeping packages, while each panel overrides its own differently named load, save and validate methods. The pages should share one read, write and validate contract so the dialog can treat them alike and the code compiles.

HttpAuthPanel implements JobPackageStore but overrides loadJobPackage, saveJobPackage and validate. CookieSettingsPanel uses readJobPackage and writeJobPackage instead. The interface itself declares add2, remove2 and getJobPackages, with a Javadoc that says it keeps job packages. That does not describe what these pages do, which is read values from a package, write them into one and report errors. With @Override on methods the interface lacks, these classes probably fail to compile as things stand. I am redefining the interface as readFrom, writeTo and validateInput, and renaming each panel's methods to match. I am choosing validateInput over validate because the name validate probably collides with the validate() that JPanel inherits from Container, whose return type is void. A List-returning override of that name would not compile.

For this panel the change is only the three renames. The method bodies stay as they are. That includes the early return when no HttpAuthenticationFilter exists and the credential collection through credentialsModel and Validator. The new BasicSettingsPanel and BasicConnectionsSettingsPanel follow the same contract. I still need to check every other JobPackageStore implementation and the dialog code that calls these methods. A test should round-trip credentials through writeTo and readFrom, and check that validateInput reports bad entries.